In ClientRegistration, the private method that registers the Decade card entity renderer carries a "gh$" prefix. That prefix doesn't match the plain naming of everything else in the class and makes the helper harder to read and search for. It should be renamed to a plain, descriptive name, with behavior unchanged.

Client setup queues two tasks with event.enqueueWork: PlayerAnimationClient::registerLayerFactory, and the card-renderer helper gh$registerDecadeCardRenderer. The helper finds EntityRenderers.register by reflection using its exact parameter types. If the lookup fails, it catches the error and logs a warning. The "gh$" prefix is unusual, and it is unclear what it is for. The method is private and is only reached through a method reference in the same class, so its name has no role outside this file.

I'll rename it to registerDecadeCardRenderer and update the one reference in enqueueWork. The method body, the Chinese Javadoc, and the order of work on the main thread stay the same. Because the method is private, it probably has no outside callers, but I still need to check the rest of the project for references to it by name. A string used in reflection or a mixin config would break silently. A test only needs to confirm that the card renderer is still registered at client setup.